The error handler in the fragment base class checks for an unauthorized response with a bare literal 401. That magic number makes the intent less obvious and is easy to mistype. The check should use a named HTTP status so the code reads clearly, with no change in behavior.

In FragmentBase, the error handler reads the ApiResponseWrapper out of an OnErrorEvent and switches on wrapper.httpCode. The unauthorized branch currently matches the bare integer 401. That branch hides the bottom navigation view and the loading container, then pops the back stack so the user goes back to login. Only a comment explains what 401 means, and a reader has to trust that the literal is right.

I'll swap the literal for HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which is already on the Android classpath. I prefer this to defining a constant in the project because it adds no dependency and no new symbol to maintain. The value is the same, so the `when` still matches the same codes. Other places in the project that compare against raw status numbers probably deserve the same treatment and still need a look. A test that feeds an OnErrorEvent with a 401 wrapper should still confirm the views are hidden and the back stack is cleared.